The focus-handle type and the shape type carry the opaque names Bu and p00. They show up in ChipButton, EpisodeItem, PosterPlaceholder, SeriesDetails and BrowseScreen, and in helper classes elsewhere. Nobody reading a signature like EpisodeItem(episode, focusRequester: Bu?, …) can tell what it expects without chasing the type down. These should be replaced with names that say what the types are: one for the handle that requests focus, one for the shape a placeholder is clipped to. Behaviour must not change. This is readability work, so later edits to focus and card code are less error-prone.

Today several composables create a focus requester through the same remembered-slot pattern. They read composer.P(), and if the slot equals empty they construct a Bu, store it with composer.j0, and then cast the slot back to Bu. ChipButton, SeriesDetails and BrowseScreen (for searchFocusRequester) all do this. EpisodeItem takes a nullable Bu, and PosterPlaceholder takes a p00 as its shape. The code works. The problem is only that the type names say nothing, so every caller has to learn what they mean from context.

I'll give the focus type a descriptive name, FocusHandle, and replace p00 with Shape. I'm renaming rather than wrapping or aliasing. An alias would leave two names for one thing, and the opaque name would keep spreading. A wrapper would add an allocation and break the slot-cache identity, because the remembered object must stay the same instance across recompositions. A straight rename keeps construction, j0 storage and the casts identical in shape, so the remember semantics are untouched. The composer group keys such as -1767541096, and the changed-flag arithmetic in EpisodeItem and PosterPlaceholder, stay exactly as they are.

The rename cannot stop at this file. PosterCardContent and PosterPlaceholderRestart hold the shape field and pass it to PosterPlaceholder, so their field types must match. ProfileDbHelper reads manager.focusRequester as a nullable focus handle and calls b() on it. In the same sweep, EpisodeClickHandler's casts to gN become MutableStateRef<Any?> for the state references passed to EpisodePlaybackLoader. The declaration of the focus class itself, and whatever exposes focusRequester on the manager, also need updating. Other files probably reference Bu or p00 too, and I still need to search for those. Method names on the handle, such as b(), stay as they are for now.

Edge cases are few. The nullable parameter in EpisodeItem must stay nullable, because a null requester means the plain base modifier is chained instead. The slot casts must target the renamed class, or they will not compile. Tests should check that a remembered focus handle is the same instance across recompositions, and that EpisodeItem with a null requester attaches none. They should also check that PosterPlaceholder still shows the title's initial, or "?" when the result is blank, clipped to the given shape.